Auto-refreshing screens keep firing queued refreshes after their fragment is destroyed. A refresh left pending then runs with no activity attached, which can crash or waste work. Leaving a screen should stop its pending refresh, and each fragment should keep a single refresh handler while it lives.

In CompetitionsStageTabs, every web service result that carries "autoRefresh" builds a fresh Handler and assigns it to autoRefresh. It then calls removeCallbacks(refreshRunnable) and reschedules the refresh. Replacing the handler on each response means the field may not point to the handler that holds the queued runnable. onDestroy only cancels webService, so a postDelayed refresh can still fire after the fragment is gone, when getActivity() is probably null.

My fix is to create the Handler only when autoRefresh is null, so the fragment keeps one handler for its whole life. In onDestroy I call removeCallbacksAndMessages(null) on it, guarded against null in case no response ever arrived. Clearing all messages is broader than removeCallbacks(refreshRunnable) and also catches anything else posted on that handler. TeamFragment, PlayerFragment, MatchDetailFragment, DailyLiveScore, CompetitionsFragment and ArticlesFragment follow the same pattern and need the same treatment. A test should schedule a refresh, destroy the fragment, advance the looper, and assert that no refresh runs.